The message box drawing routine is hard to read and maintain. It pulls the front item out of the message queue again and again inside one paint. It keeps that item in two differently named locals, and it uses the short, unclear names `ll`, `m`, `kk` and `yy` for the current message, the text x position and the row spacing. Anyone adjusting the LIST, CONFIRM or PROMPT layouts has to untangle this first. I want the routine tidied so each paint works from one clearly named current message, with descriptive layout names. What appears on screen must not change for any message type.

Today the paint routine, when the queue is not empty, assigns `ll` to null and then immediately to `messageQueue.elementAt(0)`. It switches on `ll.type` to rewrap the LIST description lines, then switches again to draw. Inside that second switch the TEXT case fetches the head again into a separate local `m`. LIST and CONFIRM reassign `ll` from `elementAt(0)` yet again, and so does PROMPT, and LIST also does so in the first switch. IMAGE alone just reuses `ll`. Every one of these fetches reads the same head element, so the repetition adds nothing.

Nothing is functionally broken here. The need is legibility, and readers have to confirm for themselves that `m` and the repeated `ll` are all the same object. One small benefit of fetching once is probably consistency. If the queue were ever touched from another thread mid-paint, the current code could mix fields from two different items within a single frame. A single fetch means one paint always draws one item. I won't rely on that as a fix, since I haven't checked how the queue is fed. It is still a reason to prefer one read.

My plan is to read the head once into a local named `message`. I'll drop `m` and the redundant reassignments, and use `message` in every case. In the LIST drawing loop I'll rename `kk` to `textX` and `yy` to `rowSpacing`, because that is what they are. `textX` starts at the item's x and gets a fixed offset per row. `rowSpacing` is the vertical step per row index, and wrapped lines inside a row add 20 pixels each. I'll update the comment that mentions `i * yy` to match. I considered pulling each case into its own helper method. That would be a bigger reshuffle of state such as `lines`, `totalHeight`, `scrollOffset` and `boxHeight`, which the cases share with scrolling code elsewhere. A local rename keeps the change easy to verify by eye.

The edge cases are about keeping behaviour identical. In the LIST layout, rows 0 and 1 use offset 50 with spacing 30. Row 2 uses 65 with spacing 30, row 3 uses 50 with spacing 35, and rows 4 and 5 use 85 with spacing 36. Any later row keeps the item's own x and spacing 37. All of this must survive the renames exactly. CONFIRM still draws its cancel label at the fixed x of 170 regardless of box position. TEXT and CONFIRM wrap at 180 and PROMPT at 140, and the `lines == null` guards stay as they are. The empty-queue path is untouched. The fact that LIST rewraps its description lines on every paint is a separate concern that I'm not addressing here.

Nothing outside this routine needs to change. The fields it reads on the queue item (`type`, `text`, `lines`, `image`, `x`, `y`, `style`) are the same ones read today. The same kind of tidy-up is going into other classes alongside this one, such as removing dead locals and double assignments. Each of those should likewise leave behaviour as it is.

A test should render one message of each type (TEXT, IMAGE, LIST, CONFIRM and PROMPT) against a recording graphics stub. It should compare the sequence of frame, clip, image and string calls with their coordinates before and after. For LIST it should use at least seven description lines, some long enough to wrap, so that every row offset and spacing branch, including the default, is pinned down.